In `showAppCenter`, the app center dialog's sizing code calls `dialog.getWindow()` twice: once for the null check and once to set the layout. That is repetitive and harder to read. I want a single lookup while keeping the same behaviour: the dialog is about nine tenths of the screen width and wraps its content in height.

Right now `showAppCenter` builds a `Dialog` and sets its content to `dialog_app_center`. It then checks `dialog.getWindow() != null` and calls `getWindow()` again to `setLayout`. The width is `ScreenUtils.screenWidth - ScreenUtils.screenWidth / 10` and the height is `WRAP_CONTENT`. Calling the getter twice is noise, and static analysis probably flags it because the second call is not provably non-null. I'll store the result in a local `Window` once, null-check that, and call `setLayout` on it. That needs an import of `android.view.Window`.

I'm not switching to `requireNonNull` or dropping the check. A dialog normally has a window, but the null guard is cheap, and this way the layout call is simply skipped rather than crashing. The width arithmetic and the adapter setup stay as they are.

A test should open the app center and check that the dialog window's layout width matches the expression above and that its height is wrap-content. The shared test helper that collects text views is being simplified alongside this, so those assertions should still read the dialog's texts the same way.